Two names in the news pages say the wrong thing. The class that keeps saved articles in the news_favorite table is called LoadingDialog, although it shows no dialog. The article page's field for the layout that holds the text and image blocks is called headerLayout, although it is the body. Readers of the detail page, the favorites page and the block builders keep getting misled by these names. Rename both to say what they are. Behaviour must not change.

Right now NewsDetailUcActivity keeps its favourite state through a field of type LoadingDialog, and NewsFavoriteActivity calls the same object `helper`. That class only wraps AppDatabaseHelper and reads and writes saved articles, so I'll rename it to FavoriteStore. The detail activity's field is already named `favoriteStore`. In NewsFavoriteActivity I'll rename `helper` to `favoriteStore` to match. A plain rename is better than adding a wrapper or an alias, because the class holds only the store logic and nothing else refers to it as a dialog. Next, `headerLayout` (view 2131231102) is the layout the text and image block adders inflate into and append to, and whose width becomes displayWidth. So it is the article body, and I'll rename it `bodyLayout`. The class comment should say bodyLayout too. `contentLayout` is a separate view and I'll leave it alone.

Every use has to change along with it. That means the imports and constructions in UiRunnable and both activities, the case-2 and case-3 branches of NewsPageTask, TextBlockAdder, ImageBlockAdder, and the detail activity test. Some comments in the adders still call the layout "the header", and those probably need a look. The class's file moves along with its new name. Other places may still refer to the old names, so I'll search the project for both. The existing tests should pass unchanged apart from the renamed field. They pin down nine children for article 0, images at the body's width with an 80/120 height, and ten children after parseArticle appends the trailing paragraph.